The dialog view-object refers to its reactive types, schedulers and logger through short names such as `b_2`, `c_2`, `k_2`, `o_2`, `zd.a_2`, `pd.a_2`, `sd.a_2` and `tf.a_2`. Their meaning is unclear from the names. Reading or changing the add-to-library flow, the redirect timer or the error logging therefore means guessing what each name is. The same names appear in the sync, model and auth classes. I want these references to use the real RxJava, RxAndroid and Timber types under readable names, with dialog behaviour exactly as it is today.

The dialog class does three reactive things today. `addToLibraryThenPerform` subscribes a `c_2` observer to the record call. It switches to a background scheduler via `zd.a_2.c()` and back to the main thread via `pd.a_2.a()`, and it runs an `sd.a_2` action once the call completes. `setRedirectTimer` builds a `k_2` from a single value, delays it 3 seconds, subscribes an `o_2<Integer>`, and stores the `b_2` it receives in `onSubscribe` as `redirectTimer` so dismissal can cancel it. In the report and unhandled-link paths, errors go to `tf.a_2.d`. The unhandled-link message carries the URL reversed character by character.

The problem is only readability. None of these names tells a reader what the object is. Judging from how they are used, `b_2` behaves like a Disposable, `c_2` like a CompletableObserver, `o_2` like an Observer, `k_2` like an Observable, `sd.a_2` like an Action, `zd.a_2` like Schedulers, `pd.a_2` like AndroidSchedulers, and `tf.a_2.d` like Timber's logging call. I will name them that way. The method calls on them (`.s`, `.m`, `.a`, `.O`, `.l`, `.e0`, `.S`) keep their current short names. Renaming those would reach into the types themselves and widen the change well beyond this class, so I leave them alone.

I will import `Disposable`, `Observable`, `Observer` and `CompletableObserver`. Schedulers, AndroidSchedulers, Timber and the functional `Action` I will write fully qualified where they are used. `Action` in particular is worth qualifying, because the class already uses `ActionQueue.Action` when it pushes onto the navigator. A bare `Action` next to it would be easy to misread. Fully qualifying the others keeps the import block small, and each scheduler choice stays obvious at its call site.

Mapping has to stay consistent across packages, and that needs care. In `qd`, `b_2` becomes `Disposable`, while `a_2` in the sync class becomes `CompositeDisposable`. In `nd`, `b_2` becomes `Completable` in the sync class, which is a different thing from `qd.b_2`. `nd.c_2` is `CompletableObserver` in both the dialog and sync classes, and `nd.k_2` is `Observable` everywhere. `pd.a_2` is `AndroidSchedulers`. `tf.a_2` is `Timber`, including in the comment on the model class that describes the error lambda. The auth class also stores a `b_2` subscription, and that becomes `Disposable` as well. Its `Observer2` stays as it is; I still need to check what it is before touching it. `ce.t_2` in the sync and auth classes becomes `kotlin.Unit`. Any further files using these short names should follow the same mapping, or the build breaks at the first mismatch.

Behaviour must not move. The redirect stays delayed by 3 seconds. `redirectTimer` is still assigned in `onSubscribe`, so dismissing still disposes a pending redirect. The logged link is still reversed. A failed record call still skips the action without showing anything. The error-report bundle on dismissal is still built and then unused, exactly as now.

The main check is that everything compiles. Beyond that, a test should confirm that `setRedirectTimer` stores a non-null disposable and that disposing it before 3 seconds prevents the redirect. It should confirm that the action passed to `addToLibraryThenPerform` runs only after the record call completes. It should also confirm that the unhandled-link message still holds the reversed URL between quotes.